A card payment fails with an exception when the currency parameter comes in as null, or when no issacweb_data value is set, for example through the long auth(...) call with many null arguments. These calls should go ahead normally. A missing currency should still default to 410.

In CardBean, addCardParameter calls value.toUpperCase() whenever the name is "currency". That call runs before addReqParam, and addReqParam is what drops null values. So a null currency throws a NullPointerException and never reaches the check that would ignore it. issacAuth has the same kind of problem. It calls equals on the result of getReqValue("issacweb_data"), which is probably null when the field was never added. I guard the uppercase call with a null check and flip the comparison to "authCard".equals(...). That keeps the existing behaviour: anything that is not authCard still sets isAdSvc to 1.

A test should call the long auth overload with currency and the other optional fields set to null. It should assert that the call succeeds and that resTable reports currency 410, relying on the default that is added when the field is missing.